The interface that both list fragments implement promises a "refresh", but calling it actually deletes the currently selected track or waypoint. That misleads anyone reading the activity's confirm handler or adding another list. The contract should be named for what it does, which is delete the selected item.

Today TrackListFragment and WaypointListFragment both implement Refreshable. Their refresh() does more than reload. The track version takes selectedTrack, which the long-click listener sets before showing the confirm dialog, and calls database.deleteTrack on its id. The waypoint version deletes this.waypoint through waypointStore and rebuilds the adapter. TracksListActivity.onYes casts whichever fragment sits in the container to Refreshable and calls refresh(). Read in isolation, that looks like a harmless reload rather than a destructive action.

I'll rename the contract to DeletableList with a deleteSelected() method. Keeping Refreshable and only adding Javadoc would leave every call site misleading. The javadoc references, the import and casts in TracksListActivity, and the comment in TrackLongClickListener all have to follow the rename, and the old interface file probably goes away. Behaviour stays identical, including the null check for an empty container. A test should confirm that onYes still deletes exactly the selected track or waypoint in both single-pane and two-pane modes.